In the video confirmation screen, the code says one thing and does another. Pressing the redo button calls presenter methods named as if the user were confirming the video, even though the flow throws the recording away and closes the screen as cancelled. The method called on resume and the call made when a completed video restarts are similarly vague. The drawables now follow a different naming scheme. Behaviour should stay exactly the same, but every call should say what it really does, so the redo and cancel paths are not misread later.

In `setupClickListeners`, tapping `button` first calls `presenter.requestConfirm()`. It then opens a two-button dialog whose positive action calls `presenter.confirm(takenVideoUrl)` and finishes with `RESULT_CANCELED`. A confirm that ends in a cancelled result reads like a bug. From the surrounding flow, the first call probably only logs that redo was pressed, and the second probably deletes the taken video file. In `onResume`, `presenter.resume()` sits next to the guide-playback logic, but it probably only tracks the screen view. In the playback handler, the call after `binding?.video?.start()` on a completed video is `videoConfirmationComponent.setCompleted()`, which sounds like it marks the video complete when it is really restarting it.

I plan to rename rather than restructure. The calls become `logRedoPressed()`, `deleteVideoFile(takenVideoUrl)` and `trackConfirmationScreen()` on the presenter, and `playFromStart(false)` on the component. Call order, the dialog, `finishWithResult(RESULT_CANCELED)` and the `applyPlaybackState` branching all stay as they are. I need to check that the presenter and component bodies are renamed to match and that `playFromStart(false)` sets the same state `setCompleted()` did. That state is easy to get inverted. The icons move to `R.drawable.icon_pause` and `R.drawable.icon_play`, so those resources must exist under the new names. The `"pause"` and `"play"` tags stay unchanged, so code that reads them is unaffected.

Tests should confirm that redo logs first, and that accepting the dialog deletes the file and returns `RESULT_CANCELED`. They should also check that resume still triggers tracking, and that a completed video restarts with the same playback flags as before.